Two explanatory comments in the audio room activity are wrapped unevenly: one in the client-role-change callback and one in closeSVGA. Some lines run long while others break early, so they are awkward to read in an editor. Rewrap both to a consistent width without changing their wording or any behaviour, so they are easier to read and maintain.

The comment in onClientRoleChange explains that the broadcaster role means the client is on a mic. Any other role means it left, and then myRole falls back to the join-time role, undoing the 10/20 that upMic set. The server is told about either change only from this callback, not from executeUpOrDownMic. Its first continuation line runs noticeably longer than the others. The closeSVGA comment has the opposite problem. It breaks after "The", which leaves a first line shorter than the next, and it ends with a one-word "one." line.

I only reflow the text. Every word stays the same, so the notes on myRole, upMic, executeUpOrDownMic and on clearing the whole SVGA queue keep their exact meaning. The code around them stays as it is, including the role check, changeSeatState, and the visibility and isAnimating test in closeSVGA. Nothing else in the project has to change. Since this is a comment-only edit, no test is needed beyond confirming the file still compiles.